When the APK download in the update dialog fails partway, for example because of a network error or a bad URL, nothing happens for the user. The exception is only printed, the dialog gives no sign of the failure, and the user cannot retry without leaving. Streams and the connection may also be left open. The dialog should tell the user the download failed and let them retry or exit cleanly.

Right now the download thread opens an HttpURLConnection, reads into a FileOutputStream in a loop while mIsCancel is false, and closes both streams only after the loop finishes normally. If connect, getInputStream, the file open or a read throws, the outer catch just calls printStackTrace. The streams are never closed and the connection is never disconnected. The handler never hears about it, so the dialog stays in its downloading state. My fix is to wrap the connection work in a try/finally that closes the output stream, then the input stream, each only if it is non-null, and then disconnects. In the existing catch I'll send message 3 to mUpdateProgressHandler. I'm not adding a separate catch inside, because the outer catch already covers everything from URL construction onward, so one path handles all failures.

The handler needs a case 3. It resets mSavePath to null, changes tv_ok's text to "重试", sets the cancel/web text colours, sets isUpdate to false, and shows a "下载失败" toast. I still need to check that the existing tv_ok click path actually restarts the download when isUpdate is false and mSavePath is null, and that the colour values match what the idle state uses. To test, point apk_file_url at an unreachable host. The toast and "重试" label should appear, and pressing retry should start a fresh download. A normal download should still end in case 2 and install.